Setting the notification period on a user configuration does not store the value correctly. The JSON and the record id appear to reach the settings command in the wrong order. The stored notification period should come back intact from the getter and be bound to the right record.

The notificationPeriod setter calls setNotificationPeriodCommand.storeSetting with the JSON string first and mRecordId second. The getter reads through getNotificationPeriodCommand.getSetting(mRecordId). So if the command takes the record id first, as other files changing alongside this one probably make it do, the setter writes the JSON as the key and the id as the value. A later read then finds nothing or finds garbage. I'll swap the arguments so the record id goes first. The other option would be to keep this order and redefine the command, but record-first matches storeBytes for userData and the getter's key-first lookup.

The doc comment on userData says storeBytes is the only setter taking the record id first. That is now wrong, so I'll reword it: the notification period setter also takes the id first, and the flag setters still take the value first. The flag setters' call sites stay as they are. A test should set a NotificationPeriod, read it back through the getter, and also check that storeSetting gets mRecordId as its first argument. It should cover the null case too, to see what toJson(null) yields.